Each track activity's download-complete receiver reacts to every finished download that DownloadManager broadcasts, including ones that belong to other tracks or other apps. It shows "finished" and rebuilds the offline player for a download it never started. It should react only to its own download.

Right now the activity calls downmanager.enqueue(request) and throws away the returned id. On API 19 and up it then registers onComplete for the system's download-complete action. onReceive runs unconditionally: it shows the R.string.finished toast, reveals the offline listen button and rebuilds the offline player. Any completion broadcast the app receives while the receiver is registered sets that off. This includes another track's download or an unrelated one.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, reading -1 as the default, and return early on a mismatch. Filtering by id is simpler than querying the download's URI or destination. It is also the pattern DownloadManager is built for. A missing extra then equals the -1 field only if no download has been enqueued yet. That case probably cannot reach the receiver, because it is registered only after enqueue. The same guard goes into the sibling track activities. A test should send a completion broadcast carrying a different id and check that nothing visible changes, then send the matching id and check that it does.